When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, a cancelled expansion should stop after it has broadcast its error and not carry on with the rest of the expansion path.

In loadPlaylist, expectedStatus starts as UNKNOWN, which means "no change". It is set to STALE or another status in one branch, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING on other exceptions. When the loader fails quietly, nothing sets it, so the status stays LOADING. The comments in both places admit this. The fix is one more branch on the existing loader.isFailed() that sets ERROR_LOADING. I put it after the existing branch so a successful or stale result still wins. A cancelled load should still leave the status at LOADING, so I only check the failure flag and not cancellation. I could have special-cased LOADING at the broadcast site instead, but fixing it where the status is decided keeps setStatus and every reader consistent. Both comments need updating so they no longer mention the silent-failure case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is part of an if/else-if chain, control then falls through to whatever follows the chain, which is probably the normal completion work. An early return ends the method there. Tests should check three things: a loader that reports failure without throwing gives ERROR_LOADING and a not-loaded broadcast carrying that status; a cancelled load still ends as LOADING; and a cancelled expansion sends only the error broadcast.